The power forecast screen has several reliability problems. Switching to the area option before the forecast parameters have loaded can crash the screen, because the address field does not exist yet. After the user picks a station, the screen can stay in area mode. Each new forecast result starts another polling timer without stopping the previous one, and polling keeps running after the screen is closed. All of these should be fixed so the screen behaves predictably.

In the radio-group handler for `rb_area`, the code adds `addressItem` straight to the list, and the comment says it is only assigned in `showForecastParams`. If the user taps the area button before that response arrives, a null item goes into `showDetailItems`, which probably throws or renders broken. I'll create an empty address item on demand with the same kind of constructor arguments used elsewhere: the "address" key, the project-address label, EDIT_CHOOSE, and `addressRequestCode`, with a "please select" unit. Keeping the field and assigning it means a later `showForecastParams` can still fill it. It needs a check that `showForecastParams` overwrites or updates this item consistently. In the sticky-event case 104, a station is chosen but `isAreaMode` stays whatever it was. I'll reset it to false so later requests go by station.

The polling in the result handler, when `resultCode == 13`, overwrites `refreshTimer` with a new `Timer` each time. Any earlier timer is leaked and keeps firing every 5 s, so requests pile up. I'll cancel the existing timer before creating a new one. I'll also add an `onDestroy` override that cancels and nulls the timer before calling super, so polling cannot outlive the activity and touch the presenter or views afterward. Tests should cover: tapping area before params load shows an empty address chooser; choosing a station clears area mode; two successive code-13 results leave one active timer; destroying the activity stops polling.